When two threads ask for the panel topology at the same moment, both see that none is held and both fetch it from the device. The same happens if a refresh overlaps a normal load. The result is duplicate web-service calls and a race over which topology ends up stored. Topology loads should happen one at a time, and a second caller should wait for the first load and reuse its result.

Right now ensureTopology checks hasTopology() and, if nothing is held, calls the web service processor's getTopology() and passes the result to setTopology(). Nothing covers the span between the check and the set. Two callers can both see false, both make the slow remote call, and each overwrite the topology. refreshTopology has the same problem against a concurrent ensure. The connected and enabled fields are volatile, but a volatile flag cannot make a check-then-fetch-then-set sequence atomic.

I plan to add a private final lock object, loading, and hold it around the whole check-and-load in ensureTopology and around the refresh in refreshTopology. A second caller then blocks, rechecks hasTopology(), and skips the fetch. I use a dedicated lock instead of synchronizing on this, because locking the whole object would probably also stall unrelated readers and listener callbacks during a long network call. I still need to confirm that setTopology and hasTopology do not take a conflicting lock or call back into these methods on another thread. A test should have two threads call ensureTopology at once and assert that the processor's getTopology runs exactly once.